In findWord, the binary search over wordTable names its lower bound `test`, a name that says nothing about its role and reads oddly next to `max`. Rename it so the search reads as a plain min/max bisection. Lookup results must not change.

findWord bisects the sorted wordTable using two exclusive bounds. One starts at -1 and the other at `words`. It probes `(max + test) >> 1` and returns that index on an exact match. If the word sorts below the probe, the upper bound moves down to it; otherwise the lower bound moves up to it. The loop runs while `test < max - 1`, and when it stops without a match it returns the last probed index. The lower bound is called `test`, which suggests a comparison result or a scratch value rather than a bound. `compare` already holds the comparison, so the name misleads. I'll rename it `min`, pairing it with `max`, and change the comment to match.

This is a rename only. The starting values, the midpoint shift, the comparisons and the loop condition stay exactly as they are, so behaviour is unchanged. Any test should pin that down: exact hits return their index, and misses, including words before the first entry or after the last, still return the last probed index.